The sport record screen no longer builds against the shared diary code. It imports the diary bar helpers from a screen-local package and calls the diary store and the record constructor in forms that the shared code does not accept. The other diary screens (emotion, weather, mood, todo) are being moved onto the same shared code. The sport screen needs to load, save and show sport records exactly as it does today: the title is the sport name, the body is the minutes plus an optional note, and the sport emoji is kept.

Right now the sport screen gets `selectChip` and `setupDiaryBar` from `app.diary.main.common`. It calls `DiaryStore.loadRecords`, `newId` and `addRecord` as plain object members. It builds `DiaryRecord` with named arguments `id`, `title`, `note`, `emoji` and `mood`. The emotion and weather screens each use their own helper package and their own parameter names (`content`, `body`). So the record's field names were not consistent across screens, and only `content` matches the shared record. The shared bar helpers are reached through `app.diary.DiaryBarKt`. The store is reached through `DiaryStore.INSTANCE`. The record takes its values in the order id, title, content, tag, done, value, time. The todo screen's `copy` call relies on that same order.

I switch the imports to `DiaryBarKt` and route every store call through `INSTANCE`. That covers the initial load, `newId`, `addRecord` and the reload after saving. I also build the record positionally, matching what the other screens do. The minutes text goes in the content slot and the emoji in the tag slot. `done` is false, the minutes go in the value slot where `mood` used to carry them, and the time is `System.currentTimeMillis()`.

Named arguments would read better, but they only work if the shared record accepts those names, and the positional calls elsewhere suggest it may not. The risk with positional calls is that content and tag are both strings, so swapping them still compiles. The mood screen changes its history to `take(10)`, which suggests the store may now return records newest first. The sport screen keeps showing every stored record in stored order, and whether that order is right still needs a look. A test should save a sport entry with and without a note. It should then check the title, the content text, the tag, that `done` is false, that value equals the minutes, that the time is set, and that the record reloads under the "sport" key.